The popup dialogs, including the comment input dialog, override lifecycle hooks with opaque names like F() and t(), which are hard to read and no longer match what the popup base classes expect. They should hook into creation and showing under the base class's descriptive lifecycle names again.

In CommentInputDialog, F() runs once at setup. It sets popupInfo.flags["o"] and registers the dialog with EventBus if it is not already registered. t() runs on each show. It shows or hides mImageIFV depending on whether mImageCount is above 0, and it sends a logged-out user to the login page and clears the input. The names F and t are unclear. The same pattern appears in FontDialog, TipsDialog, MonthDialog and the other popups, so the base popup types probably now declare onCreate(), onShow() and, for custom inflation, addInnerContent(). If that is so, the old overrides would no longer compile.

I rename the overrides rather than add wrapper methods, and I keep each body and its super call as it is, so behaviour does not change. Sibling dialogs need the same rename. A test should confirm that EventBus registers only once across repeated shows, and that the image picker stays hidden when mImageCount is 0.